UILog's builder makes callers pick a typed put method for every field, so code with a loosely typed value has to branch or stringify it itself. Callers want one call that logs whole numbers as numbers and everything else as text, plus a shorter way to fire the event.

Right now the Builder offers putString, putInt and putLong. The event goes out through record(), which sends it only when eventEnable is set, via AppLogNewUtils.onEventV3Bundle with the event name and bundle. Callers that hold an Object, such as an id or a duration from a model, end up writing the same instanceof checks again and again, or they stringify numbers, which changes how those fields are logged. I'll add a generic put(key, Object). It routes Integer to putInt and Long to putLong. Everything else goes to putString through String.valueOf, and null passes through as null rather than becoming the text "null".

I'll keep the typed methods and have the new overload delegate to them, so the proxy handling in the existing methods still runs. Other number types like Double or Short are deliberately sent as text. send() simply calls record(), so the eventEnable gate stays in one place. A test should check that Integer and Long land as numbers, that other objects land as their text, and that null stays null.